The lambda in AnimatedValueLambda casts its shared state to the opaque kotlin.jvm.internal.z_2 and reads its unclear field a. The rest of the code base now uses the standard Ref.FloatRef, so this cast should match. Otherwise the shared float reference cannot be used consistently.

Right now the lambda casts state to kotlin.jvm.internal.z_2. It works out the delta as value minus consumed.a and offers that delta to the holder. Afterwards it advances consumed.a by the full delta, even when a() was called on the spec. The callers that create this shared float, such as detectDragCoroutine and DualAxisLoader, now build a Ref.FloatRef. The old cast would therefore probably fail at runtime, or at least it no longer lines up with them. Ref.FloatRef stores its value in element, so both the read and the increment have to move to that field.

I am keeping the accumulation logic exactly as it is. The only change is the type and the field name. A test should pass one FloatRef through several calls and check two things. First, element ends up equal to the last value. Second, each call offers only the part beyond what has already been consumed. I still need to check whether the comments that mention consumed.a should now say element.